The JSON parsing in ThemeGamePageManager and UserInfoManager keeps the response's "data" object in a variable called jsonArray1. That name is wrong, because the value is a JSONObject and not an array. It also says nothing about what the variable holds, which makes the parsing harder to read and review. Give the variable an accurate, descriptive name everywhere it appears, with parsing behaviour unchanged.

ThemeGamePageManager has two parsing blocks, one for the sub-game list and one for mSubGameInfo. Each builds a JSONObject from the response string, pulls out "data", and stores it in jsonArray1. It then reads "hasnext" and "curpage" into sHasnext and sCurpage and gets the "list" JSONArray to walk. The "1" suffix and the word "array" suggest an array and a second variable that don't exist, and the real array, jsonArrayList, is declared right next to it. The fix is a pure rename to jsonObjectData, which says both the type and which key it came from. Pulling the shared parsing into a helper would be a separate refactor, so I'm not doing it here.

The same misnamed local appears in UserInfoManager's search, recommend and image-config parsing. I'll rename it there as well so the codebase uses one convention. hObcject is also an odd name, but I'm leaving it alone to keep this change focused. All these variables are method-local, so nothing outside each method can depend on them, and there are no collisions with an existing jsonObjectData in the same scopes. Behaviour stays identical: same keys, same exceptions caught, same list population. No new test is needed beyond making sure it compiles and that existing parsing of a sample response still fills the lists and the paging fields.